On the genre, album and artist song screens, choosing Delete from a song's row menu does not behave the way it does on the Songs tab. The Songs tab first asks "Are you sure you want to delete … ?" and, once confirmed, deletes the file, its media-store entry and its queue entries, then updates the list. The other song screens should do the same, so that a delete is never silent and the list afterwards shows what remains.

The Songs tab already has this flow. Its DeleteConfirmListener deletes through MediaUtils.deleteTracks and then reaches into SongFragment for the adapter and loadSongs. The album and genre screens use SongListAdapter, which is a different adapter, so that listener cannot serve them as written. GenreSongsFragment builds its list inside onResume, and AlbumDetailFragment loads through AlbumSongsLoadTask. Neither gives a hook to reload after a delete. I am adding one static helper, confirmDelete, to GenresFragment, next to the existing applyTheme and setToolbar helpers. It builds the MaterialDialog with the same wording as the Songs tab, runs MediaUtils.deleteTracks when the user confirms, and then calls a reload Runnable passed in by the screen. This avoids a subclass for each screen.

For the other screens: GenreSongsFragment moves its loading out into a loadSongs method, and AlbumDetailFragment starts a new AlbumSongsLoadTask. Both set adapter.menuListener to call the helper. Because deleteTracks runs only when the user confirms, Cancel leaves the file alone. Tests should open the row menu, check the exact prompt text, press Delete, and then confirm three things: the file is gone, the media-store row is gone, and the list count drops to zero, including when the last song is deleted.